The live reconnect test does not show that the app catches up on edits made while the server was down. Today the producer saves the new title only after the app has reconnected, so a live notification alone can make the test pass. I want the test to start the second server with a rundown that already changed during the outage, check that the app shows it, and then check that live edits still arrive after reconnecting.

Right now the test stops the first server and starts a new `ServerProcess` on the same port with the same data. It waits for the configuration fetch, the subscribe call, the `getAllForRefreshQueue=true` story fetch and `/connect`. Only then does it call `saveTitleAsProducer` to rename story `00000002:00000001` to STORM WARNING. The row shows up because of a notification pushed after the reconnect, so the refresh-on-reconnect path is never really tested. The log line for the refresh request proves the request was sent, not that its result reached the list.

To fix this, the second server needs to start with different data. I plan to copy the normal data file to a temp file that is deleted on exit, replace the quoted `"WEATHER"` with `"STORM WARNING"`, and pass that path to `ServerProcess`. That means `ServerProcess` probably needs a constructor that takes a data path, and the default path has to be readable from the test. I still need to check those in that class. Matching the quoted string should keep the replacement from touching other text, but I should confirm WEATHER appears only where I expect.

The test should then wait for the STORM WARNING row right after the configuration fetch and assert it is at position 1. After that it waits for the subscribe and `/connect` logs and edits a different story, `00000001:00000001`, to FIRE CONTAINED. Seeing that row confirms live notifications still work on the new connection. I drop the explicit refresh-log wait, because the row appearing is stronger evidence.